The watermark settings screen is still wired to APIs the rest of the app is moving away from. It uses the activity-style result and close calls, an old layout resource, and old PhotoSelectorDialog compression helpers. Other fragments are being moved onto the current fragment result and back-stack calls and the current resource names, so this screen needs to compile and behave the same way they do.

Today `finishWithResult` builds an empty Bundle, calls `setResult(-1, result)` and then `finish()`. `getLayoutId` returns `R.layout.fragment_watermark_setting`. `onActivityResult` sends request code 10001 through `PhotoSelectorDialog.compressCapturedImage` and 10002 through `compressSelectedImage`, and both hand the compressed file to the presenter. Sibling fragments such as the add-linkmen screen are switching to `setFragmentResult` plus `pop()`, the test-order screen is switching to `setFragmentResult`, and they are dropping older helper names. I'll follow the same convention here rather than invent something different. The fragment base class probably now exposes `setFragmentResult`/`pop`, and the compression helpers are probably now `compressFromPath` for the camera path and `compressImage` for gallery picks. The layout moves to `share_fragment_poster_set`.

The result code stays -1, which is `RESULT_OK`, and the bundle stays empty, so callers should still see success with no data. I still need to check that the new layout defines every binding field this fragment touches, because a renamed resource is where mismatches hide. I also need to confirm that `compressFromPath` accepts the camera intent data the same way the old captured-image helper did. A test should open the screen, pick an image by camera and by gallery, confirm `setHeaderFile` receives a file each time, then submit and check that the caller gets `RESULT_OK` and the fragment is popped.